The generated binding classes in the app's databinding package do not consistently follow the standard data binding contract. LoadingBinding3 builds itself from a root view alone and passes null as the binding component. It also does not override setVariable or onFieldChange. The bindings should accept a DataBindingComponent like other bindings do, pass it through, and implement the full abstract contract, so they compile and inflate correctly.

Today LoadingBinding3 has a public constructor that takes only the root View. It calls mapBindings with null as the component, maps seven slots with no included layouts, and then hands null to the WebLoaderBinding super constructor. The class has no setVariable or onFieldChange. Its siblings (WebPageBinding2, LoadingDialogBinding, PinVerificationBindingImpl, LoginFormBinding2) are moving to constructors that take a DataBindingComponent and to the androidx method names. So this class would be the odd one out: it would drop any component it is given and probably fail to satisfy the abstract ViewDataBinding methods.

I will thread a DataBindingComponent parameter through both the public and the private constructor. It goes into mapBindings and into super, replacing the hard-coded nulls, and I need the androidx.databinding import. I keep the slot count of 7 and the casts of slots 2, 4 and 6 unchanged. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, matching the siblings. Any call sites that used the old single-argument constructor need updating, probably the binding mapper; that still needs a look. A test should inflate the layout through the component-aware constructor and check that the ImageView, AVLoadingIndicatorView and WebView fields are non-null and of the right type.